After a successful login, the app opens the old MainActivity screen instead of the tabbed main page. The tabbed main page has home, course, discover and mine tabs. Every place that leads a logged-in teacher into the app should open that tabbed main page. Sign-in users should land on the real main screen.

In LoginActivity, userCallback checks that ret is 1, then stores the user data, shows the "登录成功" toast, starts MainActivity and finishes. The doc comment above the callback also names MainActivity. The tabbed screen lives in com.obdadex.wyxunke.main, a different package from this activity. So I need an import for MainPageActivity and a change to the startActivity target. I keep finish() as it is, so the back button still does not return to the login screen. I also update the comment so it stays true.

The same redirect lives in StartActivity (cached login), SmsLoginActivity and RsgsterpawActivity. Those need the same retarget, or some entry points would still open the old screen. A test should log in with the seeded teacher and assert that MainPageActivity opens. It should also check the success toast and the stored real name. Failure paths should still show their toast or the server's message.